Click debouncing across the app goes through several differently named helpers in different packages: onClickWithDelay, setDebouncedClick, setDebouncedClickListener, click and setOnClickWithDelay. That makes it hard to know which one to use or whether they behave alike. Every call site should use one shared debounced-click helper so tap handling stays consistent.

In LiveTvEpgVerticalFragment, the filter-channel layout is wired with app.ui.onClickWithDelay, and its handler asks the parent LiveTvAllChannelFragment to handle back. Nearby code uses other variants for the same job: setDebouncedClick from app.ui and from a bare ui package, setDebouncedClickListener, ui.click, and util.setOnClickWithDelay. The intent matches everywhere, but the spread of names means each helper probably has its own debounce window and implementation. I want one canonical helper, app.ui.setOnDebouncedClickListener, and every call site moved onto it. I will not pick one of the existing names, since none of them is clearly the main one and they live in different packages.

In this file the work is only swapping the import and the call. The lambda body stays the same, and the safe-call on findCachedView still skips the missing-view case. The other EPG fragments, the tab adapters, the channel list and the end-screen suggestion change the same way. After that, the old helpers probably have no callers left and need a look for removal. A test should check that a quick double tap on the filter layout calls onBackPressed only once.